Remote copy ports that sit on FC hardware report no address. getWwnMac() returns null for RCFC ports, even though the port has a WWN and the partner port's WWN is already filled in. Callers that list remote copy ports should see each FC port's own WWN next to its partner's. Ports with no address, such as the RCIP ones, should still show none.

Right now the getWwnMac() override in RCPortWrapperV1 only yields an address for SAS, CNA and Ethernet ports. Its comment says every other type returns null. So an RCFC port backed by a TPDFCPort gives null for its own address, while getPartnerWwn() on the same port returns a value such as 21210002AC010001. The cause is simply that the FC case is missing. I'm adding a TPDFCPort branch at the head of the instanceof chain. It formats getPortWWN() through WrapperUtil.makeWWN, the same way the SAS branch does. That keeps the formatting consistent and avoids a separate helper. I'm also updating the comment to list FC. The SAS, CNA and Ethernet branches stay as they are. The one thing worth checking is whether TPDFCPort shares a hierarchy with any of those classes, since that would make the branch order matter.

In RemoteCopyReadsTest, the getRemoteCopyPorts read with capable set to false now prints getWwnMac() next to position and type. The expected string should show each FC port's own WWN. For example, 0:2:1 reports 20210002AC010001, and its partner 1:2:1 shows that value as its partner WWN, so the two sides cross-check. The RCIP ports at 0:3:1 and 1:3:1 should still report null. That pins down that non-FC ports are unaffected. The count of 8 for the capable listing is unchanged.